The product details screen, and a few other places in the app, look up views with a generic View lookup and then hard-cast the result to TextView or ImageView. This is noisy and hides the intended type behind an unchecked cast. We want these lookups to ask for the right view type directly. That makes the code shorter and easier to read, and the screen should behave exactly as it does today.

In the response callback of PriductDetilesActivity, each label is fetched with findViewById<View>(id) followed by `as TextView`. That covers textView5, textView7, textView8, and textView6 in both branches of the qty check. The image target is fetched the same way with `as ImageView` before it goes to Picasso. The generic findViewById can return the wanted subtype directly, so the cast is redundant. I'll pass TextView or ImageView as the type argument instead. The reused `var text` is declared from the first lookup, so its type becomes TextView without an explicit cast, and every reassignment still fits. If a layout ID ever pointed at the wrong widget type, this would still fail at runtime. The change gives no new guarantee, only cleaner code.

Elsewhere the same cleanup applies. In the E3lanAdapter ViewHolder the property types are declared, so plain findViewById(id) infers them. In EditProfileActivity the cast on the login element looks unneeded, though I should check that the list's element type is EditResponse.Login. In the Java ProductsActivity, LinearLayoutManager.class.cast becomes an ordinary cast. There is no behaviour change, so any check should only confirm that the labels, the availability text and the image still render as before.